The cart details screen code no longer matches the current APIs of the purchase manager and the products manager, so the view model fails to compile. One call to the "now distribution" check is invoked twice. The old `isNowDelivery` property is still read in places. The address list is reached through an accessor that no longer exists. Cross-sell product fetches pass argument names that the fetch method does not take. The view model needs to build again and to keep its current behaviour: begin-checkout tracking, billing address reload, cross-sell galleries, price-change detection and the price info screen.

Today the view model talks to `bullyPurchaseManager` in several ways. In the begin-checkout tracking path it calls `isNowDistributionPickupOrDelivery()()`. That call has an extra pair of parentheses, so it tries to invoke the result, which is probably a plain Boolean. `checkPriceChange` and the method that opens the price info screen still read `isNowDelivery` as a property. `reloadAddresses` reaches addresses through `address.accountAddresses`. On the products side, `fetchCrossSellerProducts` is called with `termsId =` in one place and `limit =` in another.

These look like mismatches with signatures that moved. I treat `isNowDistributionPickupOrDelivery()` as the single source for the "now" flag, since this file already uses it. I switch the two `isNowDelivery` readers to it. For `priceSnapshot`, the parameter name becomes `isNow`. I still need to check the snapshot function's signature to confirm that name. I also need to confirm that the new flag means the same thing the old one did for line-discount pricing. It now also covers pickup, so `useLineDiscountsPrice` may return a different answer for pickup carts. Someone should check that this is the intended behaviour.

For addresses, the accessor becomes `Address().getAccountAddresses().lastValue()`. The `Address()` form is unclear to me. It looks like an inner class that is built on each call, so I need to check that building it is cheap and has no side effects. For cross-sell, the parameters become `productIds` and `productLimit`. The terms-based call passes `termsId` as `productIds`. I should check that the type matches and that these are really the ids the widget expects, not a separate terms filter.

No other files need changes as far as I know. Tests should pin down a few things. The price-change snapshot should use the same flag as the price info route, so both sides compare like with like. With no billing address, `reloadAddresses` should still save empty strings. The cross-sell request should carry `maximumItemsInGallery` as its limit. Begin-checkout tracking should record the correct "now" value.